On the home service list, pulling to refresh or to load more while the current location is unavailable shows the "获取当前位置失败" toast, but the header or footer spinner never stops. The list looks stuck loading. Separately, when a load-more request fails, the next pull should retry the same page instead of skipping one.

In MainServiceListFragment, the pull-down and pull-up handlers only start a request when a location is available. Otherwise they toast "获取当前位置失败" and return. Nothing calls listView.onRefreshComplete() on that path, so the PullToRefreshListView stays in its refreshing state. The request callbacks probably end the refresh on the normal path, but no request is ever made here. The fix is to call onRefreshComplete() right after the toast in both else branches.

The same kind of problem exists in the list request's onError. By the time the callback runs, the page has probably already been incremented for load-more, so a failure would leave the counter one ahead. I step it back only when page > 1, so the first page never goes below 1.

A test should pull both down and up with no location. Each time it should see the toast and then check that isRefreshing() is false, resetting the toast shadow between the two pulls.